Several job test classes each carry their own private copy of small view helpers: reading a TextView's text by id and checking whether a view is visible. The copies differ slightly. Only one shared version should exist, so the tests read the screen the same way and new tests don't add yet another copy.

CouponJobsTest has its own private text(Activity, int), which casts activity.findViewById(id) to TextView and returns its text. WalletJobsTest and PointsJobsTest carry the same method. OrderJobsTest resolves through the window's decor view instead. CashierJobsTest, PhotoJobsTest and HomeJobsTest each define their own shown helper, taking either a View or an Activity. The tests already import click, next and texts statically from AppHost, so AppHost is the natural home. I'll put text and shown there, each with a View overload and an Activity overload. The Activity overloads go through the decor view, following OrderJobsTest. That covers both call styles, so no call site needs to change.

In this file the work is to drop the private text and add the static import. For an Activity, the decor view lookup should return the same TextView that findViewById did, but that is worth confirming by running the suite. The existing assertions that read fields through text should keep passing unchanged. That is what pins the refactor down.